The frozen-column table can only be painted; there is no way to get a plain-text copy of what it shows. Users want to copy the table's contents and get tab-separated text that matches what each cell's renderer displays, including labels, buttons and text fields, with any HTML markup removed. The copy should follow the same span and column logic as painting so that it lines up with the screen. The cell painter already has an output mode, but it cannot reach the table UI state it needs to work.

TableCellPainter can already be given a StringBuilder output, and I am adding a constructor that takes the owning FrozenColumnTableUI and an output together. In output mode the painter still has to walk the cells the way painting does. That means it needs the UI's table, the CellContext model, the shared cachedPoint and the flagged state, and it needs to widen a cell rectangle over a span. Those live in FrozenColumnTableUI. So I am adding package-level getters there, plus a public static computeCellRect that simply delegates to adjustCellRect, so the painter does not have to duplicate span handling.

I am adding several table getters (getTableView, getTableHost, getTableMain, getTableAlt, getTableAux, getTableBase). Each documents one role: probing rows, probing columns, finding a span's end column, the renderer's table, growing row heights and recording painted bounds. Today they all return the same table. Keeping them separate lets the painter state which role it means at each call. getCachedPoint is documented as the point reused while painting, so the painter should use it rather than creating a Point for every cell.

For the text itself, appendComponentInfo takes the text of a JLabel, AbstractButton or JTextComponent. It strips anything matching the regex "<[^>]*>" and trims the result. It always appends a tab, even when the renderer is none of those types or its text is null, so the columns stay aligned. A test should check HTML label text coming out as plain text, an unknown component giving only a tab, and a spanned row producing the same column layout as painting. HTML entities are not decoded by the regex, so that output still needs a look.